Several test classes repeat the same helpers by hand: waiting for a toast with a lambda over ShadowToast and a 5 s limit, and typing into a field and then setting its focus. Some tests also borrow text readers from other test classes. I want one shared place for these screen actions that every test, in any package, can use. Then the tests read as user steps and stay consistent.

In RoutesTest, the duplicate-route check waits with Backend.idleUntil and a lambda that compares "该线路已存在" against ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. EvaluationRecordsTest, ProfileTest, FriendsTest and ShipperSideTest each have their own copy of that wait. App already had toast, type, text and click helpers, but it is package-private, so tests in other packages couldn't use them. I'm moving those helpers into a public Ui class in com.miririx.carowner.testing, next to Backend. I'm not widening App itself, because App is about launching and walking the app, not about single screen actions.

Here I swap the wait for Ui.toast("该线路已存在") and add the import. The behaviour has to stay the same: it must still wait for exactly that latest toast, and the assertions that follow are unchanged, namely that the activity is not finishing and the lines stay List.of("110100-310100"). RoutesTest probably still uses ShadowToast somewhere else, so I need to check that before removing its import.